Calling start twice in quick succession can launch two downloads at once. The second call can also overwrite the first download's task info while the first is still running. The busy check happens too late. A start made while a download is in progress, or already claimed, should be ignored without calling its listener, and it should leave the running task's info untouched.

Right now start calls setTaskInfo on the caller's thread. It then hands everything to a NETWORK executor thread, and only there reads isDownloading. That flag is set to true only after the network check and the later validation returns. So two starts made close together both record task info, since the second overwrites the first. Both can also pass the isDownloading check before either sets the flag, and then two downloads run. Moving the check earlier inside the runnable would not help, because the executor may run the two runnables in parallel. The check and the claim have to be one atomic step on the caller's thread. So in start I test and set isDownloading under synchronized(this), return early if it is already set, and call setTaskInfo inside that same block. The later assignment in the runnable becomes redundant, and I update its comment.

Claiming the flag up front changes the early returns in the runnable, such as the no-network 1008 and 1001 paths. Before, they ran before the flag was set. Now they run after it is claimed. I still need to check whether notifyResult or something else clears isDownloading there. If nothing does, the downloader would stay busy after those failures. Other reads and writes of isDownloading outside this lock probably also need a look. A test should make two back-to-back starts and assert three things: the second start's listener is never called, the task info stays that of the first start, and only one download proceeds.